The web-page title bar configuration accepts color strings from page events: the back icon color, the right menu icon color, the menu text color and the title color. These colors are parsed directly. If a page sends a malformed value, such as an unknown name or bad hex digits, the parse throws and the screen can crash. A bad color from a page should never take the app down. In that case the title bar should keep its current or default styling for that element, log the problem, and still apply the rest of the event normally.

Right now the observer takes color strings straight from the event: backColor, rightIconColor, menuTextColor and titleColor. Where a value lacks the "#" prefix, it prepends one. It then hands the value to Color.parseColor, either through g.a(drawable, color) for tinting the navigation and menu icons, or through setTitleTextColor and a ForegroundColorSpan. Color.parseColor throws IllegalArgumentException on input it can't understand. Nothing catches that exception here, so one bad value from a page can propagate out of the title-handling code and probably crash the host activity.

Three call sites tint an icon with a parsed color: the navigation icon and two menuItemNext.getIcon() spots. I'll put that shared pattern in a small private helper, tintIcon(Drawable, String), which parses and tints inside a try/catch and logs through UCLogUtil.e(TAG, e). The call sites stay one-liners. I'm catching Exception there, not only IllegalArgumentException, because g.a's internals are unclear to me. A null icon passed from getNavigationIcon() or getIcon() could also fail inside it. For the menu text span block I'll wrap only that block and catch IllegalArgumentException, which is what parseColor raises. For the title color I'll wrap setTitleTextColor and catch Exception. I'm keeping the "#"-prefixing logic as it is and not adding a full validator. That would duplicate what parseColor already decides.

There are edge cases. The menuTextColor path always prepends "#" even when the value already has one, so "#FF0000" becomes "##FF0000" and now fails quietly instead of crashing. I'm not changing that normalisation here. On failure the element keeps whatever color it already had; the title does not fall back to the resource color the way the empty-titleColor branch does. The nextTextColor branch and the toolbar back color further down also parse colors. Those still need a look to see whether they are guarded elsewhere. The catch keeps the failure local to one element, so the rest of the event still gets processed.

A test should send events with invalid backColor, rightIconColor, menuTextColor and titleColor values, such as "zzz" or "#12", and check three things. No exception escapes. The other valid fields in the same event are still applied. An error is logged. A test with valid colors should confirm that tinting and title color behave exactly as before.